Some state classes carry hand-written comments that only restate their fields and which bits of the copy$default mask keep which value. These paraphrases add nothing the code doesn't already say, and they go stale whenever a field or bit changes. They should go, with no change in behaviour.

Today FlowState has a class comment calling its contents "the record being edited, the text of the member chosen and two errors". It also has a line comment on copy$default mapping mask bits 1, 2, 4 and 16 to schoolRef, text, nameError and loadError. The method body already says exactly this: each (mask & n) != 0 test picks the state's field, or else the passed argument. The parameters d and f are never read, and bit 8 is never tested. The class comment is looser than the code; "record" is a vague name for a LoadState. So the comments are a second, weaker copy of the truth, and keeping them in step is work nobody does reliably.

I am deleting the comments rather than rewording them, because any rewording would just restate the same conditional again. The same cleanup applies to FilterState, which has matching class and mask comments, and probably to similar state classes elsewhere. Those need a look. No logic changes, so the constructor call and every mask test stay as they are. A test should still pin the bit-to-field mapping: setting 1, 2, 4 or 16 keeps the corresponding field from the original state, and clearing a bit takes the argument. That way the behaviour the comments described stays guarded.